The header comment on MultiTypeDiffCallback carries sweep-history notes such as "sweep s40" and a trail of what "moved in". Those notes say nothing useful to someone reading the code now. The comment should only say which types live elsewhere and what types 6 and 29 are.

The comment above MultiTypeDiffCallback does two jobs. It points at MultiTypeDiffCallback.2.kt for the types whose lists are not in the build. It also tells a story: "sweep s40", type 6 and type 29 "moved in", "the last". That history goes stale the moment it is written, and it buries the facts a reader needs. Those facts are that type 6 compares the tax report's portfolios and type 29 the goal portfolio's assets list of adapters.PortfolioAdapter. I keep the pointer to the pending file and state those two types plainly. I drop the instructions to move types back in and then delete the file. Other files are getting the same cleanup of sweep tags and "first commit" wording, so this comment should match them.

This is a comment-only edit. The class, its type field and the whens do not change, so behaviour cannot shift and no test is needed. I only need to confirm that 6 and 29 still mean what the new text says.